In the list screen's click handler, the selected entry is held in a variable named `article`, though it is an `Objects` record for a household, person or village. In both village-type ("3") parsing branches, the parsed village JSON sits in a variable named `vuJson`, which does not say what it holds. These names mislead anyone reading or maintaining the code. The variables should have names that match their content, with no change in behaviour.

The item click listener on mPullRefreshListView takes `objects.get(position-1)` into a local named `article`. Its only use is to pass `article.guid` as the "HuZhuID" extra to the intent. The name looks left over from some article-list template and says nothing about the `Objects` entries this list shows. In two places, when `type` equals "3" ignoring case, the response is parsed with `JSON.parseObject(data, ObjectCunJson.class)` into `vuJson`, and then `vuJson.info` is read into `infos`. "vu" is unclear, while the type is explicitly the cun (village) JSON. I'll rename these to `item` and `cunJson`. Those names follow the types, and `cunJson` also lines up with the `ObjectCunJson` and `ObjectCunInfo` naming.

This is a pure rename of locals, so there is no change to logic, keys or control flow. The `position-1` offset, which probably accounts for the pull-to-refresh header, stays as it is. I'm deliberately not touching other oddly named locals such as `ojects`, to keep the change narrow. Each renamed variable is scoped to its own method or branch, so nothing outside needs updating. I need to rename every use in each scope, or the code won't compile. The two "3" branches are near-duplicates, so I'll rename both consistently rather than refactor them here. No new test is really needed. A build check, plus confirming that the detail screen still receives the same HuZhuID, is enough.